In the MCTS demo, if Stop is pressed right after Start or Continue, before the new run's thread has begun, the run keeps going anyway. Quick clicks, or clicks queued behind a busy UI thread, then leave a search running that the user asked to stop. Stop should always end the run it follows.

In FXMCTS, runMore clears quit at its start so that Continue can resume after Stop. But runMore runs on the worker thread. If Stop sets quit before that thread reaches runMore, runMore clears it again and the loop runs on. The fix is to clear quit in the button handlers, on the UI thread, just before the new Thread is started. Then a later Stop always wins. Clearing it inside the loop or guarding with a lock would be more than this needs.

LegacyMCTS.runIt has the same race through resetIt, which probably also clears the flag. There I call getDrawing().resetRoot() directly, since Start's press already cleared the stop flag. The FX test should fire Continue after Stop, wait for the root total to grow, then fire Continue and Stop ten times in one FX turn and assert the task is done. The Swing test should arm, press and release Start and Stop together and check the same thing.